The spiral screen's catalogue, loaded from the bundled asset plus the content server, should list every spiral the server offers. Today the load test only accepts "circle" and "star", but "ring" from the server must appear too, in order and marked as remote.

Right now the catalogue load test asserts exactly two shapes, "circle" from the asset and "star" from the remote catalogue. The spiral screen is moving to the segmentation editor's catalogue, loaded through its ShapesDataLoader, and the model classes now import that package's Shape. With that source, the result probably also includes a remote "ring" after "star". I want the test to match the real catalogue rather than an old subset, so I'll extend the expected lists instead of filtering anything out.

The test should fix three things. The shape ids come in order: circle, star, ring. Their origins line up as ASSET, REMOTE, REMOTE, so bundled shapes stay ahead of server ones and the new entry is appended, not inserted. Finally, star stays at index 1 and its icon path still resolves against LocalContentServer.baseUrl() under /spiral_v2/star_icon.png, which shows that remote icon paths are resolved relative to the server.